The ephemeral database exposes the doodle DAO under a vague, generic type name, DatabaseRef, even though that type is the concrete implementation of the Doodle data access object. Anyone reading CocoEphemeralDatabase, its generated implementation, DoodleRepository or the doodle helpers cannot tell what the type does. The DAO type should carry a name that says it is the doodle DAO implementation. Behaviour must stay exactly the same, including the existing getFaceMakeupDao accessor.

Today CocoEphemeralDatabase declares getFaceMakeupDao returning DatabaseRef. The generated CocoEphemeralDatabase_Impl casts the lazy faceMakeupDao value to DatabaseRef and registers DatabaseRef.class in _typeConvertersMap with an empty list. DoodleRepository keeps a lazy reference to that accessor and casts it back in getDoodleDao. The helpers that count and save doodles, and DoodleDeleter.deleteDoodles, take DatabaseRef as receiver or parameter. The class really runs Doodle queries: the count helper's comment names "SELECT COUNT(*) FROM Doodle", and saving goes through an insertAdapter. So DatabaseRef misleads. I rename the type to DoodleDaoImpl everywhere it is used: the import, the type-converter key, the cast and return type in the _Impl, the abstract declaration, the repository getter and the helper signatures.

I leave the accessor name getFaceMakeupDao and the field faceMakeupDao alone. Callers such as DoodleRepository's method reference depend on them, and renaming them would spread the change into Room's generated contract. This is a pure type rename, so the type-converter map still needs exactly one entry for the DAO class, and the class literal has to match the new name. Otherwise lookups keyed by the class would miss. Other references to DatabaseRef still need a search across the project. The build compiling is the main check. A test should confirm that getDoodleDao returns the same instance on repeated calls and that count, save and delete still work against the ephemeral database.